The refresh-timer SMS request should retry with a delay when it fails with a network error, just as the send-code request does. Right now the mapper feeds the request stream itself into the retry helper, so the retry behaviour never happens.

RefreshRequestMapper is used through compose() and hands the whole request observable to AppUtils.retryWithDelay. That helper expects the stream of errors, not the response stream. It zips each throwable with Observable.range(1, count + 1). If the predicate accepts the error (IOException by default) and the retry count has not run out, it turns that error into a retry marker and then into a timer wait. Any other error is re-raised through Observable.error. The helper returns an ObservableSource<*> of wait signals, which is exactly what retryWhen needs. Fed SMSResponse values, it is the wrong contract and does not yield the response. The imports also point at the odd hb package instead of io.reactivex.

I will keep retryWithDelay as the retryWhen handler rather than change it to wrap a source. Its zip and marker logic only make sense on an error stream, and CodeRequestMapper has the same bug, so it gets the identical fix. I also move both mappers to io.reactivex Observable and ObservableSource. A test should check four things: an IOException retries after the delay, a non-IO error passes straight through, the error from the failure after the last retry is passed on, and successful responses come through unchanged.